The messaging screen and related classes are full of redundant casts and small bits of noise that the compiler and lint warn about. Examples are `(String)` casts on values read from `FRNMap`, a stray semicolon after a method body, and needless `toString()` calls. We want this cleaned up so real warnings stand out, with behaviour left exactly as it is.

In MessagingActivity the handler casts `tm.get("ID")`, `src.get("ID")`, `src.get("ON")` and `i.get("ID")` to String before putting them into `users` or into a new FRNMap. It does this when filling the user list from the "clients" parcelables, when building an incoming text message, and when merging an updated user list. The code would compile with those values going straight into `users.put` and `nm.put` only if FRNMap's `get` is typed to return String, which suggests it probably is, so the casts are dead weight that lint flags. I still need to check FRNMap's declaration before relying on that. Dropping the casts changes nothing at runtime.

The same redundant-cast pattern appears in Protocol's text-message handling and in `doFRNSendText`, so I'll remove those too. I'll also fold Protocol's throwaway `new ArrayList<String>()` into the `getLines()` assignment, drop the stray `;` after a GSMCodec method, fix the `00` literal in a Toast gravity call, and remove a `toString()` on a list element in GRNClientActivity. There is nothing new to test. A clean build with fewer warnings, and messaging that sends, receives and lists users as before, is enough.